Several Compose UI files, including ImportExportCardKt, store the node's set-composite-key-hash operation in a local typed as com.microsoft.clarity.Fk.p, an unclear project-internal alias. This hides the fact that the value is simply a two-argument function. The local should be typed as the standard Kotlin two-argument function type, the same everywhere, so readers see what it is without chasing an opaque type.

In ImportExportCardKt there are two places where the layout node is set up the same way. Each calls androidx.compose.runtime.d.o for the measure policy and the local map, then reads androidx.compose.ui.node.d.j into a local named setCompositeKeyHash. That local is then passed to com.microsoft.clarity.y4.a.r, but only if composer.O is set or composer.R() differs from compositeKeyHash. The local is typed as p, imported from com.microsoft.clarity.Fk. That name tells a reader nothing. The value is used only as a callback taking two arguments, so kotlin.jvm.functions.Function2 states it plainly. The same pattern appears in TeammateSheetContentKt, SwipeRoundedTextFieldKt, OptionalFieldCardKt, NoItemsCardKt and several other files, so I am changing all of them the same way rather than adding a per-file alias.

In this file I replace the Fk.p import with kotlin.jvm.functions.Function2 and retype both locals. I still need to check that nothing else in the file uses p; if it does, the import must stay. For this to compile, d.j and the last parameter of y4.a.r must accept Function2. That depends on other files I still need to look at. The guard and the call stay the same, so behaviour should not change. A build plus a smoke test that the affected screens render and recompose is enough to confirm that.